The settings screens have no way to draw a titled section: a section needs its title and any icons (info icons that show tooltip text, or pressable icons that run an action), followed by its content, which is hidden when the section is collapsed. Screens also need a way to run a one-time action once they are composed. Both are missing, so the settings screens cannot render properly.

This class already builds UI on Material.Container with a Function2 lambda that returns Unit.INSTANCE, so the section should be built the same way. It will be a Column. First comes a Row holding the title text and one tooltipIcon for each entry in icons. Each entry is cast to app.settings3.SettingsSectionIcon, and its toolTipText and iconClickAction are passed through. After the row, the content runs through Material.scopedColumn in the column's composer. A null modifier falls back through orCompanion, as it does elsewhere in the class. A null icons list is treated as having no icons, and the content is skipped when collapsed is true or when it is null. The changed and defaults ints are accepted only to match the calling convention.

For the context effect, I'll call LaunchedEffect keyed on the context, so the action runs once per composition with that context and not on every recomposition. When the action is null, nothing is launched. Tests should check three things: a collapsed section shows only the title row, each icon's tooltip or action is wired to it, and the effect's action runs once.